The SelneTro run currently uses the shared `tipLayer`'s visibility both as its loading indicator and as the flag that says whether the run is still in progress. Any other code that shows or dismisses that layer can therefore suppress error toasts or make completions get ignored. Each SelneTro run needs its own loading state, so its start, failure and finish are tracked reliably.

Right now `launchSelneTro` shows `tipLayer` before it branches. The failure paths in the subject-save runnable, the depth-task runnable and the analysis consumer call `tipLayer.dismiss()`. `SelneTroController` returns early when `tipLayer.isVisible` is false. So layer visibility is doing two jobs: it is the "run active" token and the guard that picks whether an error toast appears. Because the layer is a general UI element, anything else that toggles it corrupts that token. I could add a boolean beside the layer, but then two things would need to stay in sync. Moving everything to `selneTroLoadingPresenter` on the layer manager, with `activate`, `deactivate` and `active`, puts the state in one owner.

In this file, the error branch checks `active` before toasting, and it still deactivates on every error, including when the toast is skipped. Every other site that shows, dismisses or checks the layer has to move at the same time, or the guard will never match. That covers the launch path's activate and else-branch deactivate, the depth-task runnable's check and deactivate, the analysis consumer's deactivate, and the controller's early return and final deactivate. Tests should pin down three things: an error while active produces exactly one toast and leaves the presenter inactive; an error after deactivation produces no toast; and a late `onTaskFinished` after a failure returns early. Whether the presenter still drives the visible loading UI needs a look.